The plan module's MainPresenter, and presenters in other modules too, type their injected app manager as the opaque `f_2` from `com.hxb.library.b`. This hides what the field is for. It should use the library's named app manager type, so the dependency reads clearly and the presenters share one consistent type.

MainPresenter in the plan module holds only injected collaborators: an RxErrorHandler, the Application, an ImageLoader and an app manager. The app manager is declared as `f_2`, imported from `com.hxb.library.b`. That name says nothing about its role. The same pattern appears across the user and finance presenters. At least one members injector, SettingPresenterMembersInjector, also takes `f_2` in its setter and implements `c.b_2`. I want the field typed as `com.hxb.library.integration.AppManager` wherever it shows up.

Renaming the field is not needed. Keeping `appManager` leaves every use and the injector method names as they are. The only work in the presenters is swapping the import and the declared type. That only holds if the dependency graph provides an AppManager binding. Otherwise the @Inject field fails to resolve, so I still need to check that binding.

The injector setters' parameter types have to move to AppManager in the same step, or they won't compile against the new field. A build that compiles the dependency graph is the main test here.